Several names in the lock screen and push-notification code say nothing about what they hold, and some point the wrong way. The static that stores the GCM device token is named as if it held the user's last input. The flag that stops the passcode keypad from being re-enabled has a generic "default" name. The vibration helper carries a stray "2". Related locals, such as a Bundle named like an Intent and a view intent named "snooze", are just as opaque. I want each name to say what the thing is, with lock and notification behaviour exactly as it is now, so the code is easier to follow and safer to change.

In the passcode activity a broadcast receiver checks the "sentTokenToServer" preference. When it is true, the receiver copies the stored "device_token" into `AppConstants.lastInput`. The registration service writes the same value there, first from the cached preference and again after it fetches a new token from `InstanceID`. So the field only ever holds the device token, never anything the user typed. `LockPrefs.defaultFlag` works the same way. `setButtonsEnabled` only enables or disables the digit buttons when it is false, and `LockManager` resets it to false in two places. It acts as a "keypad disabled" switch, and its name hides that.

The cause is naming, not logic. I am renaming `lastInput` to `deviceToken` and `defaultFlag` to `keypadDisabled`. I am also renaming `vibrate2` to `vibrate` and the `AlphaAnimation` local `how` to `flash`, since it makes the message text blink through reverse repeats. In the GCM notification service the `Bundle` parameter called `intent` becomes `extras`. The `ACTION_VIEW` intent and its `PendingIntent`, now called snooze, become view. `intnt` becomes `playLink`, and `xurl` becomes `imageUrl`. I could add comments to the old names, but comments drift and every call site would still read wrong. Renaming fixes the name everywhere it is used, and none of these names are part of an outside API. `AppConstants` and `LockPrefs` are plain public statics, so the compiler catches any reference I miss.

The flag rename keeps its polarity. The old field meant "do not touch the keypad" when true, and the new name says exactly that, so every existing `false` assignment and the `!` check stay as they are. I must not flip the name to something like "keypadEnabled" without also flipping every use. Code elsewhere that sets the flag to true, probably while an animation or lockout runs, still needs a look so it is renamed too. Before renaming `vibrate2` to `vibrate`, I need to confirm the activity has no other `vibrate(boolean)` method that would clash with it. The token field's initial value stays "", and the null assignments from preferences behave the same.

Every reader and writer of the two statics has to change together. That covers this activity, `LockManager`, `RegistrationIntentService`, and anything else, such as the code that sends the token to a server, that reads `AppConstants.lastInput`. The local renames in `onDigit` and in `showNotification` stay inside their methods. The animation settings and the request-code logic keep their values: a duration of 100, a repeat count of 2, and the random request code.

Nothing should change in behaviour, so a test should pin down the current outcomes. Tests should show that the digit buttons stay untouched while the keypad flag is set, and that they toggle again once `LockManager` clears it. They should show the device token reaching the renamed field both from the cached preference and after a fresh fetch. They should also show that a push with "message" and "image_url" still builds a notification whose tap opens "play_link" when one is present.